The shop-chest test in TradeTest handles the chest through hand-built Forge events. It makes a right-click event and a break event for bob, posts them on the event bus, then checks that they were cancelled. When alice breaks her own chest, it posts a third hand-built event. This checks the handler's verdict, not what happens in the world. It also ties the test to event constructors.

The scenario should drive the use and the breaks the way a player would. It should then check the outcome: after bob tries, the chest still stands; after alice breaks it, the shop is gone and her stock comes back.

Right now the test gets bob and alice as ServerPlayers and builds a PlayerInteractEvent.RightClickBlock and a BlockEvent.BreakEvent at the chest's position. It posts both through MinecraftForge.EVENT_BUS and asserts that both are cancelled. It then posts a BreakEvent for alice and asserts that event is not cancelled and that RealmState shops is empty. The comment admits why: the script runner had no line for using or breaking. Other tests now use runner lines such as "bob interact alice", "bob hit alice 4" and "bob break x y z". So I can write the same scenario as text and drop the event plumbing and its imports.

I build the coordinate string from the chest's BlockPos and run "bob use" and "bob break". Without a cancelled flag to read, I check the world: the block at that position must still be CHEST. The menu text bob is told must still contain the offer line "1. bronze — 3 silver each · 10 in stock". Then "alice break" runs, and the test asserts the shops map is empty and alice's bronze ingot count is 10. Breaking the block is probably what hands the stock back, so that count check now tests something real. One thing still needs a look: whether the runner's break goes through the same protection path as a real player break.